Network calls across the activities and fragments use scheduler wrappers in the `schedulers` and `mainthread` packages. These wrappers are reached inconsistently, as `io()`, `mainThread()`, `main()` or `scheduler()`. The calls should use the standard RxJava and RxAndroid schedulers directly, so the threading is uniform and needs no project-specific helpers.

In LinkSuccessActivity, `loadMemberCertStatus`-style code calls `apiService.getMemberCertStatus` with `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`, importing `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. These wrappers probably just forward to the RxJava IO scheduler and the Android main-thread scheduler. However, their entry points drift between call sites: one uses `MainSchedulers.main()`, another `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That makes reading and maintaining the threading harder than it needs to be. I would rather not pick one wrapper name and normalize on it. Using `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly removes the indirection entirely.

The semantics should stay the same: work on IO, delivery on the main thread, and the subscription still added to the inherited `subscriptions`. The same swap has to happen in every other activity, fragment and listener that imports the wrappers. I still need to check that the RxAndroid dependency is on each module's classpath. A test should confirm the observer callbacks run on the main looper.